When the game activity is closed, the game thread keeps running forever. Its loop never exits, and it holds a reference to the view and so to the activity, which leaks every time the screen is left. Resuming after a pause also makes the first frame's time step cover the whole paused span. On top of that, touch events and the long-press overlay are written on the UI thread and read on the game thread with no coordination, so an event can be lost or the overlay can read a half-reset selection. The thread should end when the view goes away, resuming should start timing fresh, and touch state should hand over cleanly between the two threads.

Today GameThread.run loops on while (true). Pausing parks it on pauseLock.wait(), and the InterruptedException there is swallowed, so the thread cannot be stopped. The comment explains why pausing parks the thread instead of stopping it: a Thread cannot be started twice. That reasoning holds for pause and resume, but nothing ever ends the thread when the activity is destroyed. Because it is an inner class of GameView, it keeps the view and its context alive.

The natural end point for the view is onDetachedFromWindow. There I call thread.interrupt(), and the loop condition becomes !isInterrupted(). Interrupting has to work in all three states the thread can be in. If it is running, the loop check catches it. If it is parked in pauseLock.wait(), the catch now returns. If it is in Thread.sleep during frame pacing, the catch there also returns. A catch that swallows the exception would clear the interrupt flag, and the loop would then keep going, so returning is required. I prefer interrupt over a volatile stop flag because a flag would still need a notify to wake a paused thread and would not cut a sleep short. I am not using the surface callbacks either, because surfaceDestroyed also fires on a pause, and I still want pause to park the thread rather than end it.

resumeGame leaves lastUpdateTime at the value it had before the pause, so the first delta spans the whole pause and the game jumps ahead. I set lastUpdateTime to SystemClock.uptimeMillis() at the start of resumeGame, outside the pauseGame check. That way a resume with no prior pause also starts counting from now. The jump this prevents could be large after a long pause.

For the races, postEvent runs on the UI thread, and handleEvent runs on the game thread and clears the slot after handling it. Without a lock, a new event posted in the middle of handling can be wiped out. Making both methods synchronized on the GameThread instance means postEvent waits until handling finishes. Separately, initTouchEvent resets lastSelectedRow and lastSelectedCol while drawLongClickOverlay bounds-checks and then indexes rects with them. I synchronize both on the GameView so the check and the use see one consistent selection. These are two different monitors. handleEvent probably calls into view methods that take the view lock, and nothing should take them in the reverse order, but that lock ordering still needs a look.

The test should build the activity through a kept ActivityController so it can be driven through pause, stop and destroy. Then it starts a classic game, reads the thread field, and checks that the thread is alive. After destroy, it joins with a timeout and asserts the thread is no longer alive. This covers the interrupt path whichever state the thread happens to be in at that moment, paused or sleeping.